ConnectionScreenTest is order-dependent. When earlier test classes leave the phone registered as on a camera's Wi-Fi in WifiHelper's manager, the connection page starts in the wrong state and the test misbehaves. The test should begin from a clean network state every time, whatever ran before it.

The test already cleans up one leftover from earlier tests. It calls CameraHomeTest.lookupsOver() so that a camera home started before is no longer looking for a camera when the page reads the remembered cameras. Then it calls ConnectionFragment.show(true), runs PageHost.frame() and takes the top ConnectionFragment. Another piece of state lives on between classes, though: WifiHelper's manager can still think the phone is on a camera's Wi-Fi. That probably changes what the page does when it starts the scanner, so the outcome depends on which class ran earlier.

I plan to clear that state in the same place as the lookup cleanup, before the page is shown, by calling BehindGate.release() from hosts.camera. It is likely the existing way to release the camera-Wi-Fi hold, so I don't need to reach into WifiHelper directly. I still need to check that release() is harmless when nothing is held, because the test may run first. A short comment should say why the call is there.